Paged goal lists in the goal-loading function are cached through a project-local paging helper, FlowableFactory.cachedIn, with the scope taken from ColorUtils.viewModelScope. Other screens already cache paged streams the same way through differently named local helpers. The approval and subordinate goal lists should instead use the standard AndroidX paging RxJava3 caching and lifecycle view-model scope. Their behaviour should stay the same: pages survive for the view model's lifetime, not the fragment's, and errors still pass through the existing error handlers.

Today LoadGoalsFunction branches on its kind. Kind 0 runs the approval use case and the default branch runs viewModel.subordinateGoalUseCase with the status, type and periodId filters. Each branch applies onErrorReturn with its error handler, the default branch using ErrorHandler.LOG_ERROR. It then passes the result to FlowableFactory.cachedIn along with ColorUtils.viewModelScope(viewModel) and wraps it in LiveDataReactiveStreams.fromPublisher. These are thin local aliases over what AndroidX already provides. The same idea appears elsewhere as rxutil.FlowableFactory, app.paging.FlowableFactory, app.flowable.FlowableFactory.create and app.binding3.ViewModelScopes, which makes the call sites hard to follow.

I am replacing the helper calls with PagingRx.cachedIn from androidx.paging.rxjava3 and ViewModelKt.getViewModelScope from androidx.lifecycle, and swapping the two imports to match. I am not touching the local helper classes because other callers may still use them, and that needs a check across the project. The comment that caching follows the view model's scope stays true, since the scope still comes from the view model. Both branches have to change together so the two goal lists keep matching behaviour. The error handlers and the LiveData wrapping stay as they are. The same swap is going on in LiveDataProvider, ClaimFlowFunction, RequestScreenProvider and the new result initializer.

A test should confirm, for each branch, that the returned LiveData emits the use case's pages. It should confirm that a stream error is mapped by that branch's handler rather than ending the stream. It should also confirm that the cache is shared while the view model lives and that it stops when the view model is cleared.